The ButterKnife view-binding classes for the adapter view holders, such as the one for JieDanWeiWanChengChengAdapter's CourseListHolder, look up their views through a helper class named Utils_2 in butterknife.internal. The ButterKnife library's helper there is Utils, so these bindings need to compile and behave as normal ButterKnife bindings. The holder bindings across the app should all point at Utils, each still binding the same fields to the same view IDs.

Right now JieDanWeiWanChengChengAdapter$CourseListHolder_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls findRequiredViewAsType to fill tvType, tvState, tvTime, tvAddress and ll_state, and findRequiredView to fill view. Where the Utils_2 name came from is unclear. What matters is that everything else assumes the library's helper, so Utils is the class this code should depend on. I'll switch the import and every call to butterknife.internal.Utils and leave the arguments alone: the R.id values, the "field '...'" description strings and the TextView and LinearLayout classes. This assumes Utils offers findRequiredViewAsType and findRequiredView with these parameter lists, which I should confirm against the ButterKnife version the project uses. Adding an alias class called Utils_2 would hide the mismatch instead of removing it, so I'm not doing that.

The same rename covers the other holder bindings: GonZiWeiFaFaAdapter, MyDingDanWanChengAdapter, MyDingDanWeiWanChengAdapter and more. The MyDingDanWeiWanCheng binding keeps its explicit casts, which is harmless. After the change I'll search the project for any Utils_2 reference still left. A test that inflates each holder layout and builds its binding should show that every field is non-null and of the expected type. It should also check that a missing ID still fails with a message naming the field.